The third parameter of ImageUtil.saveBitmapToGallery is named `type`, but it is really the file name without extension. The javadoc, the inline comment and a local copy all carry this mismatch, which misleads callers. The parameter should read as the file name it is, with no change in behaviour.

Right now saveBitmapToGallery takes a String called `type`. The javadoc already says it is the file name without suffix. The method copies it straight into a local `fileName` and builds `new File(path, fileName + ".jpg")` under DCIM/Camera. The name `type` suggests an image format or category, and that is not what it holds. The extra local exists only to rename it, which adds noise. I am renaming the parameter itself to `fileName` and dropping the local assignment inside the try block. Every use of `fileName` then refers to the parameter directly.

I also update the @param tag and the comment that mentions `<type>.jpg` so they match. Java parameter names are not part of the call signature, so callers need no changes. The path, the JPEG quality and the second MediaStore copy all stay as they are. A test, if any, should only confirm that the file still lands at DCIM/Camera/<fileName>.jpg.